The PDF parsing code in the PDF class is hard to follow. The routine that splits the input into headers, objects, xref sections and trailers, and the routine that unpacks object streams, use meaningless local names such as abyte0, s1, k, l, arraylist2 and apdfobject. The main method's parameter is named as. Anyone debugging a parse failure has to trace every variable by hand. I want these locals and parameters renamed to descriptive names, with a few redundant temporaries folded in, so the code reads clearly. Parsing behaviour must stay exactly the same.

The element reader takes one line from byteArrayInputStreamEx and decides what it starts. If the line begins with "%", it gathers comment lines into a PDFHeader. If the third token starts with "obj", it reads up to a line ending in "endobj" and builds a PDFObject. A line ending in "xref" but not "startxref" opens an xref block that runs until "trailer". A line starting with "trailer" opens a trailer block that runs through "startxref", the number after it, and "%%EOF". The names give none of this away. abyte0 is the first line, s is its text, s1 is the third token, and k and l are the object and generation numbers passed to PDFObject. The current names hide all of that.

This is purely a renaming job. I'll use line and lineText for the first line, thirdToken for s1, and objectNumber and generateNumber for k and l. The lookahead buffers abyte1, abyte2, abyte3 and abyte4 each live in a separate branch, so they can all become nextLine, and their text can become nextText. The saved position before lookahead becomes pos in both the header and xref loops. The tokenizers become objTokens and lineTokens. I thought about pulling each branch out into its own helper method. That would be a larger structural change with more risk of breaking the pushback through setPos, so I'll keep it to renames.

Reusing one name is only safe where scopes don't overlap. Each nextLine and pos is declared inside a separate if block or do-loop body, and line stays in the enclosing scope, so nothing is shadowed. In the trailer branch, s5 only exists to feed Integer.parseInt. I can inline it, but the parse call must stay, because it throws NumberFormatException when the value after "startxref" isn't numeric. That side effect is part of the current behaviour. The /Type scanning loop in the object branch reads a token and throws it away. That is odd, but it is existing behaviour and I'm leaving it as it is.

In analysysObjectStream, the parameter vector becomes elements. arraylist holds the object numbers to delete, both object-stream containers and xref objects, so it becomes containerNumbers. arraylist2 holds the objects unpacked from streams, so it becomes containedObjects. apdfobject becomes contents. The third loop's pdfobject1 can become pdfobject, since the earlier pdfobject is scoped to the first loop body. I'll inline the Integer temporary in the delete loop and the PDFDataDecimal temporary for /Count. The ClassCastException and NullPointerException behaviour stays the same, because the cast and the getInt call still happen in the same order.

The main method's parameter changes from as to args. It's only a parameter name, so callers aren't affected. I still need to check whether main's body references as anywhere outside the part I'm editing, and update it if so. All other renames are local, so nothing outside this file needs to change.

For tests, I want fixtures that go through every branch: a leading comment block, a multi-line object with its numbers, an xref followed by a trailer with startxref and %%EOF, and a stray non-blank line that should increment fErrorObject. A PDF 1.5 file with an object stream should also show that the containers are deleted, the contained objects are added, fIsObjStm is set, and fLastPageNum matches /Count. The output before and after the rename should be byte-for-byte identical. A malformed startxref value should still throw.